LoginPathTest and WalletCardDetailTest each carry their own private copy of the same main-looper polling helper, which waits for a condition while requests finish on OkHttp's threads. The copies can drift apart. The tests should share one implementation so any fix to the wait logic applies everywhere.

Right now LoginPathTest defines a private idleUntil that loops until the condition holds or 10 seconds pass. Each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. WalletCardDetailTest has a word-for-word copy. I want a single copy, and I mean to use the one reachable as AppStartTest.Companion.idleUntil, importing it by name in both tests and deleting the private versions. I still need to confirm that the companion version keeps the same 10-second deadline and 20 ms step, or the timing will change quietly. A shared test utility file would also work, but putting it on AppStartTest's companion needs no new file.

After the private helper is gone, the Looper and shadowOf imports in these tests may be unused. I need to check them and drop any that are. The existing tests that call idleUntil should behave exactly as before, so running them unchanged is the check.